Creating a new Waterfall chart yields no default chart definition: the default-creation path does not handle Waterfall and returns null for it. Yet a saved Waterfall chart is read back from XML as a multi-series chart. New Waterfall charts should get a working multi-series default, the same way they are read back.

Today, building a chart definition from an XML element groups Waterfall with Column, Bar, Line and Area and returns a MultiSeriesChartDefine. The code notes that creatDefaultChartDefine has no Waterfall branch and returns null. So creating a new chart and loading an existing one disagree. A caller that asks for a default Waterfall definition probably gets null, and may fail later. The smallest consistent fix is to add Waterfall to the multi-series condition in creatDefaultChartDefine. It then gets the same MultiSeriesChartDefine and MultiSeriesAttribute setup, including base font size "12", as the other multi-series types.

I prefer this over a separate Waterfall branch. The XML path already treats Waterfall as multi-series, and one shape for both paths keeps them in step. The comment in the XML path should then say that creatDefaultChartDefine builds Waterfall the same way, not that it returns null. I still need to check that callers and builders handle a multi-series Waterfall definition without special cases. A test should check that the default definition for Waterfall is a non-null MultiSeriesChartDefine, and that it is the same type the XML path produces.